The situation-type switch in CBELogger picks the CBE builder by bare integers (3, 4, 5, 6, 8, 9, 10, 11). A reader cannot tell which situation each number means. It is also easy to drift out of sync with the situation type values the rest of the event code uses. The dispatch should read in terms of named situation types, with no change in behaviour.

Right now the code reads `logData.getSituationType()` and switches on literal ints. 3 goes to `createConnectCBE`, 4 to `createRequestCBE`, 5 to configure, 6 to available, 8 to create, 9 to destroy, 10 to feature and 11 to dependency. The numbers only make sense if you already know the mapping. I want each case label to name its situation, using the named constants in `EventConstants`: CONNECT_SITUATION, REQUEST_SITUATION, and so on. The values are defined in one place, so that is better than writing comments next to the literals.

Before switching over, I need to confirm that each constant is a compile-time int. Otherwise it can't be a case label. Each value must match the literal it replaces exactly, because a mismatch would silently send events to the wrong builder. The gap at 7 and any default branch stay as they are. A test should feed each situation type through the logger and check that the right kind of CBE comes back. Types with no case label should still fall through as before.